The carousel binding and many other data-binding classes match and notify the model and viewModel variables with hard-coded integer IDs like 49 and 101. If the generated BR IDs change, these checks silently stop working. They should use the symbolic BR fields instead.

Right now setVariable in this carousel binding compares the incoming variableId against the literal 49 before calling setModel with the StaysByPropertyTypePromo cast. The model setter then calls notifyPropertyChanged(49). That number is only valid as long as the generated BR class happens to assign 49 to model. Adding or renaming any bindable variable anywhere in the project can shift the numbering. When that happens, setVariable returns false for the real model ID and notifications carry the wrong ID, and nothing flags the failure.

The fix is to reference BR.model in both places and import com.pelratra.android.BR. The same applies to the other bindings, which use BR.model for 49 and BR.viewModel for 101. Some of those files already reach BR without a new import, and others need one added. I'm keeping the dirty-flag bits and the cast unchanged. A test should pin down that setVariable(BR.model, promo) returns true and sets the model, and that an unrelated ID returns false.